In writeRadical, the setup of the radical properties (degree-hide flag, lazily created control properties, and attaching them to the result) sits inside a bare block with no purpose. The extra nesting and indentation make the method harder to read and hint at a scoping need that does not exist. Flatten this part so it reads straight through like the rest of the method. Behaviour and output must stay exactly the same.

Right now writeRadical creates a RadicalElement called radPr inside an anonymous block. It sets DegHide from mathElement.getHideDegree() through BooleanConverter and passes an anonymous DelegateCallback to AsciiString.writeProperties. That callback only calls radPr.addCtrlPr() if writeProperties invokes it, and its delegate id joins System.identityHashCode(radPr) with a fixed method-name string. After that, result.setRadPr(radPr) runs. The block limits the scope of radPr, but nothing after it in the method uses that name. The base and degree handling that follows, under the "null base or degree" comment, works on other children. So the block only adds a layer of indentation.

I will drop the braces and outdent the contents. Nothing else changes: radPr stays final, since the anonymous class captures it. The callback body, the id string and the order of calls all stay as they are. Before I do this, I need to check that no later code in the method declares its own local named radPr, because that would now clash at compile time. If the method still compiles, that confirms it. No other file needs to change. The existing serialization tests should pass unchanged. They should cover radicals with and without a hidden degree, and with and without properties that lead to a ctrlPr element, so that the written output is the same as before.